In the first step of forget/change password, forgetVerification in LoginModel holds its request body in a local called `s2`, which reads like a leftover from an older version. It should be renamed so it matches the other request methods and reads cleanly. The request it sends must stay exactly the same.

Right now forgetVerification declares an empty string `s2` and builds a JSON object with the access token, mobile and captcha. It puts the result of MyApi's generateMessage for "Member"/"1003" into `s2` and then passes it to EasyHttp.post("/").upJson before executing the callback. The "2" suffix means nothing here, since there is no other local string variable in the method. It probably comes from copy-paste, and it makes the reader look for an `s1` that doesn't exist.

I'm renaming the local to `s` in its declaration, in the assignment inside the try block, and in the upJson call. The other request methods in the class probably use `s` already, but that still needs a look. The name is only used inside this method, so nothing else has to change. Behaviour stays the same, including the case where an exception leaves the body empty. No new test is needed beyond checking that it compiles and the request payload is unchanged.